The host picker used when building a chain always lists every saved host. The screen that opens it sometimes needs to offer a narrower set of candidates, for example the hosts inside one group. The picker should accept a caller-supplied list of hosts and still apply its usual filtering. Without a list it should keep offering all saved hosts.

Right now DalvoRioFragment.loadHosts always starts from super.loadHosts(), the full set of saved hosts, and then walks that list with an iterator to drop entries it should not offer. Nothing lets the caller say which hosts are candidates, so a picker opened for a particular group or context cannot be narrowed. The simplest fix is a field the caller sets, used as the source in place of the base load, with null meaning "use everything." That keeps the existing removal loop unchanged and working on both sources.

Because the loop calls iterator.remove-style pruning on the list it gets, I copy the caller's list into a new ArrayList instead of iterating it directly. Otherwise the filtering would change the caller's list and would throw on an unmodifiable one. I override loadHosts rather than reloadHosts so refreshes keep honouring the supplied list. Whoever opens the picker probably still needs to call the new setter, and that caller needs a look. The chain-editor test should pin down that the picker shows groups and hosts, that search narrows the items, and that opening a group lists only that group's hosts and shows the group path.